Several classes construct Rectangle and Point objects and then throw them away without keeping or using them. These statements do nothing, add allocations, and mislead readers into thinking some bounds matter. They should go, so that only meaningful code remains and the behaviour stays exactly the same.

In TrackView, the constructor begins with a bare new Rectangle(), and the seat-position block builds a Rectangle from position.x, position.y and position.rink.margin but never assigns it. Rectangle's constructors only store fields, so neither statement has an effect. Once they are dropped, the java.awt.Rectangle import has no remaining use in this file and can go too. The computation of position.x and position.y stays exactly as it is.

The same pattern shows up elsewhere. SeatRow's constructor has a discarded Rectangle and then loses its import. SpriteArea has a discarded Point in its static block and five unassigned Rectangles after headerBounds, which is kept. I am deleting these rather than turning them into named fields, because nothing reads them. Tests cannot observe any of this. The check is that it compiles cleanly and that seat coordinates and rendering stay unchanged.